Setting up the Verilog language outside Eclipse does not work. The runtime module builds its table of strings from empty packed data, so the values it relies on come out missing and the language cannot be configured. A host that creates an injector through the standalone setup and loads Verilog files needs every entry of that table filled with the right values.

Right now `fillStringTable` starts from an empty `encoded` string. It walks that string in segments, using `partLength` as the first segment length and `key` 21 for the first block. Then it switches to a second block with `partLength` ',' and `key` 108, and that block is empty too. With nothing to read, the `strings` array of size `stringCount` probably comes back with null entries. Whatever binding in the runtime module reads from it then gets nothing useful. The same empty-data problem appears in many sibling classes: the parser, the sequencer, the resource, the utilities and several model implementations. All of them need their packed data supplied together, or setup still breaks somewhere else.

The fix is to give both blocks their real packed content. The first block's initial segment length also has to change from '3' to '.', so it matches the first segment of the new data. The first key stays at 21, and the second block keeps its ',' length and key 108. I leave the decoding loop as it is and only supply data it can consume, because several of the other classes share the same loop shape. The edge case that matters is the switch to the second block: the first block has to end exactly where the loop expects. A test should create the injector through the standalone setup and check that the returned array has `stringCount` entries, none of them null. It should also load a small Verilog file without errors.